ListItemContent and the other composable lambda classes extend and call helpers with unclear short names: the base class BI0, the click-callback type Sn0, the equality helper wE0.a, and the Fb2.a return value. That makes the code hard to read or reason about. They should use the standard Kotlin runtime types so the intent is plain. Behaviour must stay exactly the same.

Today ListItemContent extends BI0, compares the item's background source with the entry's source through wE0.a, casts the remembered click object to Sn0 before handing it to dY1.b, and returns Fb2.a. From how they are used, these are probably the Kotlin lambda base class, the zero-argument function type, null-tolerant equality, and the Unit singleton. I want to swap them for kotlin.jvm.internal.Lambda, Function0, Intrinsics.areEqual and Unit.INSTANCE and add the imports. The comparison has to keep handling a missing background: when imageSource is null the left side is null, and areEqual treats that as not-equal unless the entry's source is also null, since zA drives both the border and the label. The cast to Function0 only holds if SelectItemClickAction really implements that interface. I still need to check that before relying on it, or the cast will fail when the item is composed.

I am keeping lo0 on this class for now. MemberItemRow is being moved the same way and keeps lo0 too, while the two-argument content classes switch to Function2. So the sibling classes, ChangeNameComposables and the action classes all have to move together, or the casts will not line up. A test should compose an item with and without a background and check that the selected entry still gets the border and label, and that clicking still sends the select action.